The message view's show/timer logic is hard to read because of vague local names. In `show`, the `Single` emitter is called `observer`, though it is an emitter, not an observer. In `timer`, the loop flag is just `condition`, which says nothing about what it means. Both should get names that say what they are, with no change in behaviour.

In `show`, the lambda passed to `Single.create` takes a `SingleEmitter<Long>` but calls it `observer`. It claims a message id under `lock`, sets the timer text and then calls `onSuccess` on it. In `timer`, the do-loop reads `currentMessageId` and `cancelTimer` under `lock` into a boolean named `condition`. It breaks out when that boolean is true or when `timeFinish` has passed. The name `condition` does not say which way the check points. A reader has to look back at the expression to learn that true means the timer should stop. Renaming it to `stopped` makes the `if (stopped) break;` branch read on its own. Renaming `observer` to `emitter` matches the parameter type and the `emitter` already used in `timer`.

These are local renames only. The expressions, the locking and the scheduler chain stay the same, so I keep the boolean's polarity as it is rather than inverting it into something like a "running" flag, which would mean rewriting the check. Nothing outside these two lambdas refers to the names. The existing tests should still pass unchanged, and no new test is needed.